When a download in DownloadService gets an unsuccessful response, or the body cannot be written to disk, nothing happens. No failure broadcast goes out and the user sees nothing. Listeners should get a failure broadcast that carries the response message, and the user should see a toast.

Right now onResponse only acts when response.isSuccessful is true and writeResponseBodyToDisk returns a path. In that case it reuses the service's incoming intent: it changes its action to DOWNLOAD_SERVICE_BROADCAST_ACTION_FINISHED, adds DOWNLOAD_PATH and broadcasts it. Every other outcome falls through silently. That covers a non-2xx response and also a null result from the write. Reusing the incoming intent is also odd, because it carries whatever extras the service was started with and it is nullable. So I build a fresh Intent for the finished broadcast, call function(this), and then return early from onResponse.

Execution only reaches the code after the success block when the download did not complete. There I send a new Intent with DOWNLOAD_SERVICE_BROADCAST_ACTION_FAILED and DOWNLOAD_FAILED_MSG set to response?.message(), then call toast(). I'm relying on the existing DOWNLOAD_SERVICE_BROADCAST_ACTION_FAILED and DOWNLOAD_FAILED_MSG constants and the toast() helper, which probably already serve the onFailure path; that still needs a check. A test should pin down three cases. A successful write sends only the finished broadcast. A non-successful response sends only the failed broadcast, with its message. A null write result also sends the failed broadcast.